The Bluetooth service talks to its handler with bare numbers. The message codes are 1, 4, 5, 6, 7, 8 and 13, and the receive-progress report sends arg1 = 4 for the receive state. The fragment that handles these messages also matches on the same literals, and it compares the service state against 0 and 3. Nothing ties the two sides together, so a reader has to lean on comments to learn what each number means, and a renumbering on one side would break the other without any warning. The goal is for both sides to refer to the same named values so the meaning is obvious and the numbers stay in step. Behaviour must stay exactly the same.

Right now BluetoothService builds its messages with hardcoded integers. setState sends what=1 with the new state in arg1. The device name and MAC bundle goes out as what=4, and every frame the read loop assembles, including the Pre_0xFF one, goes out as what=13. The "Receiving started" and "Receiving complete" toasts are what=5. The upload task sends 7 from onPreExecute, 6 from onProgressUpdate with the progress value, and 8 from onPostExecute. The XModem receive loop reports progress by reusing code 1 with arg1 = 4, sending it every 12th block. A comment explains that this 4 means STATE_RECEIVE.

The trouble is not in the behaviour. It is that the contract between the service and its handler exists only as matching literals in two files. The fragment's switch has its own comment listing what each code means, and the inner switch on arg1 uses 3, 2, 1, 0, 5, 6 and 7 for connection states. If anyone edits one side, the compiler won't catch the drift.

I'll use named values on both sides. The message "what" codes come from the shared Constants interface, which the fragment already imports for PROGRAM_MODE_SPECTRUM. They are MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_PROGRESS_START, MESSAGE_PROGRESS_CHANGE, MESSAGE_PROGRESS_STOP and MESSAGE_BUFFER. Connection states stay on BluetoothService as STATE_* fields, because they describe the service's own state and the receive loop already refers to STATE_RECEIVE. I could have gathered everything into one place or switched to an enum. But Handler messages carry ints, and the fragment's switch needs compile-time constants for its case labels. Plain static final ints in each place are the least disruptive choice, and I'll need to confirm the STATE_* fields are static final so they are legal as case labels.

The values have to match today's numbers exactly. MESSAGE_STATE_CHANGE must be 1, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_PROGRESS_CHANGE 6, MESSAGE_PROGRESS_START 7, MESSAGE_PROGRESS_STOP 8 and MESSAGE_BUFFER 13. On the state side, STATE_NONE is 0, STATE_LISTEN 1, STATE_CONNECTING 2, STATE_CONNECTED 3, STATE_RECEIVE 4, STATE_XMODEM_DONE 5, STATE_CONNECTION_LOST 6 and STATE_CONNECTION_FAILED 7. The comment in the receive loop says STATE_RECEIVE is 4, but I should check the declaration rather than trust it.

There are a few edge cases. The progress-state message overloads MESSAGE_STATE_CHANGE, so STATE_RECEIVE must not collide with any state the fragment treats as a real connection change. The fragment's current switch has no case for 4, so that stays as it is now. The fragment's comment mentions an "11 hardware info" code, and I need to check whether that one still has a literal somewhere. The upload's return-code comment mentions cancel (4), which is a different namespace and should stay untouched. Every other handler of these messages, such as other fragments or the activity, probably also matches on literals. I'll search for obtainMessage and switch (msg.what) across the project so no side is left behind.

The fragment needs matching edits. getState() == 0 becomes STATE_NONE, != 3 becomes STATE_CONNECTED, and the case labels use the new names. The comments that spell out the numbers can be trimmed once the names say the same thing.

For testing, a small unit test should pin each constant to its current value: MESSAGE_BUFFER is 13, MESSAGE_STATE_CHANGE is 1, and so on for every message code and state. That way the values can't change silently. A second check should feed messages to the fragment's handler built from the constants and confirm each one is dispatched as before. On a device, I'll run a connect, a receive and an upload, and watch the status text, the toasts and the progress dialog to confirm nothing changed.